The Javadoc in NotificationPreferences is written in Chinese, but other readers of the codebase need it in English. The class comment, the note on the notification default, and the return description of getStatusBarConfig should be in English. Their meaning should stay the same, including when null comes back.

NotificationPreferences stores the message-notification switch and the status-bar notification config. Three of its Javadoc comments are in Chinese: the class description, the note on isNotificationEnabled saying the feature is on by default, and the @return text of getStatusBarConfig. That text explains the result is null when nothing was ever saved or when the saved entrance class no longer exists. I am translating only these comments. No code changes, so KEY_ENABLED still defaults to true through prefs().getBoolean and the return behaviour stays as it is.

The one point that needs care is keeping the null conditions exact. Callers likely rely on both cases, "never stored" and "entrance class gone", so the English must name both. For isNotificationEnabled I am stating the default as "on unless switched off" so it matches the true fallback. Nothing else in this file needs to change. Other Chinese comments elsewhere in the project probably need the same treatment. No test is needed for comment-only edits, beyond checking that the project still compiles.